The update-download notification code does not build against the support library's NotificationCompat.Builder. It calls single-letter methods (a, b) on the builder whose names are unclear and do not match the builder's public API, so the project fails to compile. We need the download notification working again. It should show the "new version" title with the version name and a percentage while downloading. On finish it should show "100%", and on error it should show the error text. Forced updates should still skip the notification. Without this the update flow cannot ship.

Today the handler in VersionCheckManager updates the notification on three messages. On a progress message it sets the bar with setProgress(100, progress, false), which is already a real builder call, and then calls a(...) with the title plus getVersionName(), b(...) with progress + "%", and passes a() to notify(1111, ...). DOWNLOAD_FINISH and DOWNLOAD_ERROR do the same with "100%" or update_download_error and then cancel 1111. initNotification chains a(title).b(start text).a(R.mipmap.icon). These are overloads with unclear names that the support library's public builder does not offer, so nothing here compiles. Other files in the project have the same kind of breakage: FragmentTransaction.b(), DialogFragment b(), EventBus c(), and a com.ypy.eventbus import. Those are being moved to commit(), dismiss(), post() and de.greenrobot.event.EventBus alongside this.

I can map each call from its arguments and position. a(String) is the title, so setContentTitle. b(String) is the body, so setContentText. a(int) taking the icon resource is setSmallIcon. The no-argument a() passed to notify is build(). Because setContentTitle and setContentText return the builder, the chain in initNotification keeps its shape. I'm keeping the flow exactly as it is: the 1111 id, the getForcedUpdate() guards, and the notify-then-cancel order on finish and error. This is a naming fix, not a behaviour change. Going through the builder's public API is one option that compiles. Dropping NotificationCompat for the framework Notification.Builder would also work, but it would add API-level concerns for no gain.

A test should pin down a few things for a non-forced update. After a progress message of, say, 40, the posted notification has the title with the version name and the text "40%". On finish, "100%" is posted and then notification 1111 is cancelled. On error, the error string is posted and then the notification is cancelled. For a forced update, nothing is posted at all. A clean build of this class is itself the main check.